Every constructor of ScoreRecord, and setDone, takes single- or two-letter parameters such as r, t, ti, no, s, c and d. Callers see these names in IDE hints and generated docs, so it is hard to tell which int is rank, total, stars or correct, and easy to pass them in the wrong order. The parameters should carry the same names as the fields they set. Behaviour must not change: each constructor sets the same fields, delegates the same way, and leaves correct at 0 as it does today.

Right now each ScoreRecord constructor takes abbreviated parameters and assigns them to fields with those names: r to rank, t to total, ti to title, no to note, s to stars, c to correct, d to done. setDone takes d. With several int parameters next to each other, for example rank and total, or stars and correct in the seven-argument constructor, the short names give a caller no clue about position. That is the whole problem. The logic itself is fine.

My plan is to rename every parameter to its field name and qualify the assignments with this., so the parameter and the field can share a name without the parameter shadowing the field. I considered the other choice the code hints at, keeping a prefix style or a renamed set like aRank. I reject it because it keeps the mismatch between parameter and field that makes the hints unhelpful. The delegating constructors still call this(rank, total, title, stars) and then set note and/or done. The seven-argument one still assigns every field directly, including correct. The comment about correct is still accurate.

The main risk is a missed this. prefix. A bare rank = rank compiles without complaint and silently leaves the field at its default, so every assignment needs checking. Parameter names are not part of the Java signature, so callers need no changes. Whether anything depends on parameter names through reflection still needs a look. A test should build a record with each constructor and check that every getter returns the value passed in, that correct stays 0 except in the seven-argument form, and that setDone toggles done.